Several test classes each keep their own private helper for getting the intent of the next screen an activity starts, and the copies differ. Some wait for the start and some only idle the main looper once. The tests should share one waiting helper, so they behave the same and the copies stop drifting.

In this test class, started(Activity) awaits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). MapsTest and WebBridgeTest have a version that idles the main looper once and reads the next started activity. AccessInstanceTest has the same thing under the name next. Idling once is probably fragile when the start happens after background work, and the awaiting form here is the more robust one. So I am moving it into Host as a public static started(Activity), next to Host's existing application-level helper that does the same wait through the application's shadow.

Here I delete the private method and statically import Host.started. The call sites keep the same name and signature, so they need no edits. The other test classes get the same treatment, and AccessInstanceTest's calls to next get renamed. Tests in MapsTest and WebBridgeTest that relied on a single idle now wait instead. For a screen that never starts an activity, the wait probably fails inside await, where before the helper returned null. Any assertion that expects no started activity needs a look. The existing tests that use started should still pass under the shared helper.